Checking whether a URL in the web view screen returns a usable status code opens an HTTP connection that is never closed. Each check leaks a connection and its socket, which wastes resources when checks repeat. The connection should always be released, whatever the outcome.

Right now validStatusCode in WebViewActivity turns off redirect following and opens an HttpURLConnection with a HEAD request. It returns false for 404, 405 or 504, returns false on any exception, and otherwise returns true. The connection is a local inside the try block, so nothing ever calls disconnect on it. Every early return, every thrown exception and the normal path all leave the connection open.

I'll declare con as null before the try and release it in a finally block, guarded by a null check. The guard is needed because new URL or openConnection can throw before con is assigned. A finally block covers the return inside the try, the return in the catch and the fall-through to return true, so I don't have to add cleanup at each exit. try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. The return values and the setFollowRedirects call stay the same. A test should check that disconnect runs on the success path, on the 404/405/504 paths and when getResponseCode throws, and that a malformed URL still returns false without a null-pointer error.